When the quiz selector refuses a password or name, pressing OK on the refusal dialog leaves the screen stuck: Submit cannot be pressed and Cancel stays hidden. Also, a loaded question can inherit the previous question's hint, popup text and answers. Both should be fixed and covered by tests.

In QuizSelector, the OK handlers on the refusal dialogs only dismiss the dialog. The submit path probably disables btnSubmit and hides btnCancel while it checks, so after a refusal nothing turns them back on. The question loader declares answerCount, answers, hint, questionType and the other per-question fields once, before the loop over qNode, so any field a node lacks keeps the value from the node read before it. The fix restores btnSubmit's clickability and btnCancel's visibility in each OK handler, and moves those declarations inside the loop. That way every question starts from empty values, and I don't have to remember to clear each field after a question is built.

In the test class I extend the shared refusal helper. It still asserts that no activity starts and still returns the dialog title. Before returning, it presses OK and checks that btnSubmit is clickable and btnCancel is VISIBLE, so every refusal test covers the restore. A new test opens the "ownq" quiz and takes the question at index 1 of the "quest" extra. It asserts that this is a Start question with an empty hint, an empty popup and an empty answerList.